The protobuf message classes in com.pelvirix.qupaoba.model do not compile. Pubsvr$RspReportUser and its sibling Pubsvr$ message classes import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are not valid source-level names for nested classes, so javac rejects the files, and nothing that depends on the model package can build. The classes should refer to these protobuf types in a form the compiler accepts. Their behaviour must stay exactly as it is.

Right now Pubsvr$RspReportUser imports nested protobuf types by their binary names. Examples are com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder. It then uses those names in five places: the private constructor parameter, the local unknownFields in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. javac resolves nested classes by their canonical dotted names. It does not resolve the $ forms, so each of these references fails. That is the whole cause, and the same pattern repeats in the other Pubsvr$ message classes.

I could add five explicit imports like com.google.protobuf.GeneratedMessage.Builder. I don't want to, because a bare Builder would clash with the class's own builder naming and make the code harder to read. Instead I keep the outer-class imports: GeneratedMessage and UnknownFieldSet are already imported, and I add Descriptors. Then I write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. The dollar-sign imports go away completely. I leave the project's own class names, such as Pubsvr$RspReportUser and Pubsvr$RspReportUser$Builder, unchanged. They are declared as top-level classes with $ in their identifiers, which is legal, and renaming them would spread far beyond this fix.

Nothing else in the logic moves. The constructor still passes builder to super and copies its unknown fields. Parsing still starts from UnknownFieldSet.newBuilder(). getDescriptor and the accessor table still come from the Pubsvr.internal_static_RspReportUser_* statics. Because a parameter type changes, I need to confirm that newBuilderForType still overrides the GeneratedMessage method; its @Override annotation will catch a mismatch. The same edit is needed in RspGetRecentPub, RspGetTop, ReqGetPhotos, RspGetAround and the other message classes. Each Builder class and the outer Pubsvr file probably use the same $ references, so they still need checking.

For testing, the main check is that the model package compiles cleanly. A small round-trip test should then build an RspReportUser, serialize it, and parse it back through its Parser. It should also check that getDescriptor returns a non-null descriptor. That confirms the accessor table and builder wiring work after the type references change.